The receive queue and the write-wait queue each carry their own private copy of the same synchronized linked-list FIFO code (append, size, take-first-or-null). This duplicated logic is easy to let drift apart. We want a single shared queue implementation, keeping each queue's current behaviour. In particular, the receive queue must still block briefly when empty and wake waiting pool threads on append.

Right now ReceiveLinkQueue keeps its own LinkedList of NioElement. Its append adds to the tail and calls notify(). Its getQueue waits up to WAIT_TIME (500 ms) when the list is empty, then returns the head or null. IsWriteQueue repeats the same list handling with synchronized append, size and getQueue, just without the waiting. Since IsReadQueue holds the same plain FIFO, I'll have both classes extend it and drop their private lists. IsWriteQueue becomes an empty subclass. ReceiveLinkQueue overrides only what it needs: append calls super.append and then notify, and getQueue checks size() <= 0, waits if so, then returns super.getQueue().

The important detail is locking. The overrides and the base methods all synchronize on the same instance, so wait and notify still pair correctly. The base methods are reentrant under the lock the subclass already holds. I need to confirm that IsReadQueue's methods are synchronized and keep the null-on-empty contract. After a timeout or a spurious wakeup the queue may still be empty, so getQueue must return null. InterruptedException still restores the interrupt flag. Tests should cover FIFO order, null after a timed wait on an empty queue, and an append waking a blocked getQueue.